Requesting device properties sometimes fails to start the properties sequence (VERSION, DESCRIPTION, GET_UID, GET_SD_SIZE). When the device answers the VERSION request very quickly, the reply is not treated as part of that sequence, so the properties are never filled in. The sequence should start reliably regardless of reply timing.

Right now the method checks that no command is pending and that the device is not acquiring. It then calls getVersion() and only afterwards assigns commandProperties = Bioplux.PROPERTIES. The comment says that ordering keeps the field null if getVersion throws. But the VERSION reply is routed to updateDeviceProperties only when commandProperties is already set. If the reply arrives before the assignment, probably on the receiving thread or even synchronously inside getVersion, it is handled as a plain version reply and the chain never starts. That is a race that depends on timing.

I will assign commandProperties first and then call getVersion(), and rewrite the comment to explain that the field must be set before the request goes out. One consequence is that if getVersion throws, commandProperties stays set. Whether it should be cleared on failure, and whether other code checks it, still needs a look. A test should use a fake device that replies to VERSION immediately, inside the send call. It should assert that DESCRIPTION, GET_UID and GET_SD_SIZE follow and that the properties are updated.